Saving a generated video to the gallery can report success when the copy did not finish. The app should tell the user the video was saved only when the whole file is really written, on both the MediaStore path and the older direct-file path. Uploading images, byte arrays and file streams should also go through the single upload implementation that the video download/result code uses, so the two places cannot drift apart. That shared upload must not crash when its log line meets a null upload result. This matters because users can get a success message for broken or missing saves.

Right now `AiFileHelper` has its own upload calls. The byte-array path calls `uploadFileRequest`, the image path calls `uploadImageRequest` and the stream path calls `uploadFileStreamRequest`, each inside `withContext(Dispatchers.IO)`. Saving a video sets `isSuccess` in one of two ways. On the URI path it is `copyVideoToUri(contentResolver, uri, videoFile) == true`. On the legacy path it is the return value of `copyVideoFile(destFile, videoFile)`. The "result" variants of the save call the same two helpers and ignore what they return. The weak point is that success depends on what a copy helper returns, not on whether the whole file reached its destination. So a partial or interrupted copy can still count as saved.

I want the save flag driven by the copy itself. I'll make a fresh `Ref.BooleanRef()` for each save and pass it to the copy routine. The routine sets it only once the full file is written, and `isSuccess` then reads `saved.element`. The flag starts out false, so if the copy throws partway or stops early, the save counts as a failure with no extra checks. I'll do this for both the `copyVideoToGallery` URI path and the `writeVideoToImageFile` legacy path. The functions that return a URI or a `File` will call the matching "Result" copy routines. Those only write and do not report a flag, and the existing `uri` or `destFile` still comes back as before. I prefer this to keeping the `== true` comparison. A boolean return from these helpers has already proved easy to misread, with null quietly meaning failure.

For uploads, I'll delegate to `uploadFile`, `upLoadImageFile` and `uploadFileStream` in the `com.ellerix.chatart.ui.video.result.download` package. I'll use fully qualified names so they don't clash with the `AiFileHelper` members of the same shape. That shared `uploadFile` logs with `AiFileHelper.TAG`, so `TAG`, and `repository` with it, have to become `internal` rather than private. Its log line must use `uploadResult?.url`, because the result can be null and the suspend functions here already return `UploadFileBean?`. It also deletes its temporary file whatever the upload result is. I still need to check that the other shared functions clean up the same way and return null on failure, not throw.

Tests should pin down these cases. A copy that stops partway must leave `isSuccess` false on both the URI and legacy paths, and a full copy must set it true. The URI-returning and File-returning save functions must still return the same `uri`/`destFile`. An upload whose result is null must return null without crashing in the log line, and the temp file must be gone afterward.